On the address screen, the list empties as soon as a reload starts. This happens on pull-to-refresh and when the screen comes back after a change, and the list stays blank until the server answers. If the request fails, the list stays empty. Failed requests can also touch the refresh spinner from a background thread. Existing addresses should stay visible until fresh data replaces them, with no duplicates, and the spinner should always be stopped cleanly.

Right now both the swipe-refresh callback and the refresh path guarded by Common.refreshaddresslist call arr_mypost.clear() before GetMyPost().execute(). That avoids duplicates, because GetMyPost only appends to the list. But it wipes the data the adapter shows before any network work has happened. If the fetch throws IOException or JSONException, or the status is not "true", nothing refills the list. The user loses addresses that were correct. The catch blocks in the background method also call pulltorefresh.setRefreshing(false) straight from the worker thread, which is a UI call off the main thread.

I'll move the clear into the result handling, right after the dtAddress array is read when getStatus is "true". The old entries then survive any failure, and they are replaced in one step on the main thread, next to the adapter update. Clearing before the per-item loop still guards against duplicates, because a malformed entry is only skipped. The comments at both call sites need rewording so they no longer describe clearing up front. The catch blocks should wrap the spinner call in runOnUiThread. A test should check that a refresh on a populated list ends with no duplicates, that a failed or non-"true" response keeps the earlier items, and that the spinner stops on errors.